After I change the head image on my volunteer name card, the upload succeeds and the new image URL is saved. But the card's front, the picture the server hands back for my card, has no check that it shows that new photo. I want the card front to show the newly uploaded head image in its photo place, so the card people see matches what I just set.

The current test uploads a cropped head image and then checks three things. The `volcardHeadImageUrl` stored under `vcards`/`u1` in the test server's store points under `files/`. That URL loads non-empty bytes. The user comes back to the card screens. Nothing checks the rendered card front. So the photo could still be missing from the card image, or an old one could be drawn, and the test would pass. The card rendering in the test server probably has to read the stored head image URL and draw that image into the photo slot. I still need to look at how the card front is produced there and change it to match.

For the test, I fetch the card front from the server with the login token taken from `App.me.mSharedPreferences` under `KEY_LOGIN_TOKEN`. I decode both the uploaded photo and the front with `ImageIO`. Then I compare the photo's centre pixel with the front's pixel at (450, 151). A whole-image comparison would break as soon as the photo is scaled or placed inside the card. The centre pixel holds up better under scaling, as long as the test image is fairly even around its middle. The fixed coordinate ties the test to where the photo slot sits in the layout.